The candidate offer-id test seeds and checks its data with raw SQL against physical tables: it inserts into T_HCDM_CANDSETSALPERSON and T_HCDM_CANDACTENTRY by hand and reads FOFFERID back with select statements. So the test is tied to table and column names, and it writes entry rows that no real bill owns. The test should instead build a proper candidate set-salary bill and a set-salary activity through the entity model, then check the offer ids on the stored entries. That way it checks the task against real documents and keeps working if storage details change.

Right now offerIdComesFromTheOnboardingRecordOfPersonAndActivityEntry mixes two ways of setting up data. The onboarding record and candidate go through saved, and the activity through obj, row and save. But the candidate person row is a bare SQL insert into T_HCDM_CANDSETSALPERSON with a hard-coded FONBRDINFOID of 50, and the onboarding record is forced to id 50 to match. After saving the activity, the test also inserts a separate T_HCDM_CANDACTENTRY row keyed by the entry id. The asserts then use one("select FOFFERID ...") on both tables. The test only works if the task's queries line up with those physical names, and the data it builds is not a real bill.

I'll build a hcdm_candsetsalappl with a candsetsalperson row that points at the saved onboarding record through onbrdinfo and has offercode "OC1", then save it. The activity gets onbrdinfoid from id(onbrd), so I no longer pin the id to 50. The activity keeps its entryentity row with offernumber "OC1". After run, I read stored(appl) and stored(activity) and check getLong("offerid") on the first entry of each collection. This matches the sibling tests, which are moving from sql to the same obj/row/save/stored style. I'm not keeping the SQL seeding, because extra CANDACTENTRY rows would only hide whether the task can handle real saved entries.

One point to watch: the old SQL set FOFFERID to 0 on both rows. A new entry's offerid probably defaults to 0 too, so the assertion of 900 still shows a real update. I should confirm that default. Also, the offercode field on the person row has to match the entity's field name, or the task won't pair it with the activity's offernumber.

With this, sql and one are no longer used in this file, so their static imports go. The test should still check that both the person entry and the activity entry end up with offerid 900, taken from the onboarding record, and that the job and schedule are disabled afterwards.